In the admin staff section, the role assignment screen's Next button is supposed to open the power level page for the selected staff member. Today that page is not reliably shown where the admin is looking. It can end up hidden, or under the current screen, so the admin cannot pick a level and save it. The page should appear in the main content area on top of the role screen. It should show the member's current level, and saving should write the new level for that member only. Existing role flags must stay untouched.

RoleAssignFragment's Next handler builds a PowerLevelFragment. It adds it under the tag "advance" into R.id.dashboard_window, puts it on the back stack and commits. The admin screens are opened through the host activity's navigation, so the role fragment itself probably lives in R.id.nav_host_fragment. The dashboard window is probably a different container, possibly hidden or drawn beneath the navigation host while a staff page is open. The power level page may exist in the fragment manager and still not be the thing a finger reaches. Its radio buttons and save button would then be unreachable. I still need to check how each container sits in the activity layout.

The direct fix is to add the page into R.id.nav_host_fragment, the container the admin is actually looking at. I keep the tag, the back stack entry and the add rather than replace, so back still returns to the role screen with its spinners intact. I could route through the navigation graph instead, but that would need a new destination and argument passing. Today PowerLevelFragment is handed its state directly. A container change is the smallest one that puts the page on screen.

The test has to prove visibility, not just existence. Calling performClick on the power level widgets would pass even if the page sat under another view. So I want a helper that takes a view's location in the window, and sends a down and an up event at its centre through the activity's dispatchTouchEvent. Then the window decides who receives the tap. That tap on radioLevel3 and on saveButton is the real check. The earlier steps on the role screen can keep using performClick and the existing select helper.

The fixture needs adjusting too. Today only A1 gets an assign_role map, with every role true, and T1 and T2 have only names. I want every staff member to carry the full role map, true for A1 and false for the others. That way the test can assert an untouched flag reads false, not missing. The staff helper takes the role value as a parameter and writes both the map and the teacher name.

The test's path is this. I seed T2's attendance_level_flag at 2, open the role screen from the admin_staff_role menu item and select T2 in adminSpinner. I check that secondarySpinner follows to T2. Toggling assignRoleSwitch must set T2's "Assign Role" to true while T1's stays false, which pins per-member writes. Then Next, and I look up "advance" in the support fragment manager. radioLevel2 must be checked, since the page loads the stored level. After tapping level 3 and save, the stored flag must read 3 as a long. T2's "New | Change | Reset" must still be false, so saving levels does not clobber role flags.

Edge cases are ordering and asynchronous listeners. I idle after each tap so database callbacks and fragment transactions settle before asserting. If the page loads its level asynchronously, the radioLevel2 assertion depends on that idle after Next. Other places that use R.id.dashboard_window probably deserve a look, but I leave them alone here.